The horoscope prediction screens pick daily, weekly, monthly, yearly or weekly-love content using bare numbers (0, 1, 2, 3, 4). The same numbers are passed between screens as launch extras, stored as button tags and used as indexes into analytics page names, while language checks compare against bare 0 and 1. Nothing ties these numbers together, so a typo or a misread value silently opens the wrong screen or logs the wrong page. I want every place that means a prediction type or a language to use one shared named value, with screen behaviour left exactly as it is today.

Today the predictions activity reads PREDICTION_TYPE from the intent with a default of 0, then branches on it with literal comparisons in several places: choosing the simple or inline +1 layout, labelling and tagging the four bottom buttons, choosing the Hindi font for the daily sign heading, building the WhatsApp share heading, and choosing which CUtils fetch (daily, weekly, monthly or weekly love) fills todaysRashifal. The tags written onto the buttons come back in showOtherPrediction, where a switch on 0 to 4 builds the next intent and puts the literal back in as the PREDICTION_TYPE extra. The only places the mapping is written down are comments, such as the one above the tag block.

The problem is that the meaning of each number lives in comments and in my head. The same int crosses activity boundaries: BaseActivity launches the screen with 0 for daily, another screen parses a view tag with Integer.parseInt and switches on the same literals, and the yearly screen indexes pageViewDailyWeeklyMonthlyHoroscope with 3 and yearSubScreenCategory with 0. Every site has to agree, and nothing checks that it does.

I plan to give each value a name in CGlobalVariables: DAILY_TYPE, WEEKLY_TYPE, MONTHLY_TYPE, YEARLY_TYPE and WEEKLY_LOVE_TYPE for the prediction types, YEARLY and GENERAL for the analytics array indexes, and LANGUAGE_ENGLISH beside the LANGUAGE_HINDI this file already compares with. An enum would be tidier in theory, but the value is carried as an int intent extra, stored as an int view tag, compared against an int LANGUAGE_CODE, and used directly as an array index. An enum would mean converting at each of those boundaries. Plain static final ints slot straight in, and because they are compile-time constants they remain legal as switch case labels, which the switch in showOtherPrediction needs.

The one thing that must not move is the numeric values. They have to stay 0 daily, 1 weekly, 2 monthly, 3 yearly and 4 weekly love. Callers elsewhere in the project may still pass literals I haven't converted, and the comment says the type also indexes pageViewDailyWeeklyMonthlyHoroscope in onStart, so a shifted value would log the wrong page name or index past the array. The same holds for YEARLY matching position 3 and GENERAL matching position 0, and for LANGUAGE_ENGLISH being 0. The default of getIntExtra becomes DAILY_TYPE, which keeps the current fallback. The comments that list the numbers, such as the tag-mapping note and the "Tag 3" note, can stay, since the numbers they describe do not change.

Beyond this activity, the same substitution goes into the other launchers. The screen that switches on the parsed tag gets the named cases and named extras. BaseActivity's daily launch does too. The yearly screen's language checks and analytics indexes change as well. In ActMenu the branch that picks the LanguageCode URL should compare against LANGUAGE_HINDI, and its comment should say Hindi instead of code 1. I should still search the project for other putExtra("PREDICTION_TYPE", ...) calls and any leftover comparisons of LANGUAGE_CODE against bare numbers, because any I miss keep working but defeat the point.

A test should fix the constant values themselves, asserting 0 through 4 for the types, 0 and 3 for GENERAL and YEARLY, and 0 and 1 for English and Hindi. A second check should launch the activity with each type and confirm that the bottom buttons carry the four other types as tags and that the right fetch runs. A launch with no extra should still fall back to daily.